The board state has a `lost` flag that is true whenever the player may shoot or use boosters, partners and settings. It has nothing to do with losing. That misleads anyone who reads the listeners or writes tests. The flag needs a name that says what it really gates, with no change in behaviour.

In LevelState2, `lost` starts false on level setup. EnableInputTask and CheerTipStep set it true. PartnerProgressTick clears it before the board proceeds. ElementSelector, BoosterListener, BoosterTouchListener, RoleClickListener and SettingClickListener refuse to act unless it is set, and most also require `won` to be false. So it is really an input gate, and the comment in EnableInputTask already describes it that way. Reading `!state.lost` as "may not act" inverts the meaning a reader expects, and assertions like `assertFalse(state.lost)` after a judged level read as nonsense.

I'll rename the field to `inputEnabled` rather than add a separate flag, because every use already treats it as input permission. A second flag could drift out of sync. Each read and write has to follow, including the source comments, the test helpers GameLevel and LevelPlay that wait for input to come back, and the tests. Some other places may still touch it and need a search. The existing tests should keep passing unchanged in meaning.